Geocoding URLs from the OpenStreetMap API class are only correct on the first call. Each later autocomplete or reverse-geocode request carries path segments and query parameters left over from earlier requests, so lookups fail or return wrong results. Every call should produce a clean URL from the configured base.

Right now getAutocomplete and getGeoCode call appendPath and appendQueryParameter directly on the shared mBuilder field. Uri.Builder is mutable, so each call permanently changes the base. After one search, mBuilder already has "search", limit and q on it. A following reverse lookup then appends "reverse" after "search" and adds lat and lon to the old parameters. The comment about appendPath adding a segment after the existing path is true, which is exactly why the segments pile up.

I could rebuild the base builder inside each method, but that would repeat the constructor's setup. Instead I take an immutable snapshot with mBuilder.build() and derive a fresh builder from it with buildUpon(). The base path and any constructor parameters carry over, and the field is never modified. The custom, personal, Yandex, Google and Visicom classes share the same pattern and need the same treatment. A test should call getAutocomplete twice and assert the two URLs are equal. It should also call getGeoCode after a search and check that the result has no "search" segment and no q parameter.